`OidHelper` and `Strings` are moving out of the catch-all `unnamed` package into `app.util`. `ContactEdit` still calls `OidHelper.addNormalized` for emails and phones by its bare name and must keep compiling and behaving the same once the old location is gone.

In `ContactEdit`, each email and phone is passed to `OidHelper.addNormalized`, which fills a normalized list. Entries that come out empty are then dropped together with their types. The class sits in `unnamed` and refers to `OidHelper` without qualification, so it probably resolves through the same package. Once the helper lives in `app.util`, that bare name stops resolving. Some sibling classes switch their imports from `unnamed.OidHelper` to `app.util.OidHelper`. Others call the helper by its fully qualified name, as `HtmlQuote` and `MailServiceTask` do.

I'll use the qualified form at the two call sites here. It keeps the edit local and avoids checking this file's import block, which I don't need to touch. Behaviour stays the same, since only the reference moves. Any other bare uses of `OidHelper` or `Strings` in this file still need a look. A test should show that emails and phones normalize as before, and that entries empty after normalization are still removed along with their types.